Chargeur no longer builds against the current shape of Charge. The empty result, the error result and the overall return type of the load are all rejected. I want the loader to compile again and still return the same outcomes for an empty list, a ready list, a timeout and a failing block.

Right now the loader wraps the block in an async job and waits for it under withTimeout. It returns Charge.Vide as a bare object reference for an empty list. On timeout it builds Charge.Erreur with only the reason, relying on a default for the second argument. It also lets each branch of the try expression infer as Charge<T> on its own. The other files being adjusted at the same time now reach singletons through INSTANCE, as StatsDepenses.INSTANCE and Routines.INSTANCE do, and add explicit casts to the expected result type. So Charge probably now exposes Vide through INSTANCE, offers no default for Erreur's flag, and no longer lets its subtypes widen to Charge<T> on their own.

I am adapting this call site rather than reshaping Charge, because the rest of the code is already moving to the new form. For the empty case I use Vide.INSTANCE. On timeout I pass false explicitly; I still need to check that false matches the old default. The generic error branch keeps aRelier(raison). Each non-Prete branch gets an unchecked cast to Charge<T>.

The CancellationException branch keeps rethrowing, so a caller's own cancellation still propagates. Tests should pin down four things. An empty list gives Vide. A timeout gives Erreur with false and cancels travail. A thrown exception gives Erreur with aRelier applied to its short reason. Outer cancellation is not turned into an error.